The dial view's drawing code uses throwaway local names that say nothing about what they hold. There is `r` and `r2` for two different radii, and there is `i2` for the scale label value. Anyone reading or changing the graduation dots or the scale labels has to work out what each one means, and the comment above the label loop explains the angles in terms of `i2`. I want these locals named for what they are, with the comments kept in step. Nothing visible should change: same dots, same labels, same positions.

In the dial's draw routine, `r` is half the width of mRectGraduation. It is the radius at which the 71 graduation dots are placed. `r2` is half the width of mRectText, the radius for the numeric labels. `i2` steps 0, 2 … 12. It is used both to compute the label angle, startAngle + (i2 + 1) × sweepAngle / 14, and as the text drawn. The names give no hint of any of this, and `r` versus `r2` reads like one value and a variant rather than two independent radii. The dot loop also has its own `i`, which makes `i2` look like a second counter of the same kind when it is really the mark value.

I'm renaming `r` to `dotRadius`, `r2` to `textRadius`, and `i2` to `mark`. The dot loop's `i` stays as it is, because it really is a plain index from 0 to 70. I'm not pulling the radii into fields or changing how the angle is computed. This is a naming pass only, and the companion activity gets the same treatment: `sampling` becomes `samplingInterval`, and the misspelled `bleopneDialog` becomes `bleOpenDialog`. The comment on the label loop mentions `i2` twice, so it has to move to `mark` or it goes stale.

Every use is local to the draw method, so there is nothing else to update in this file. The getXByDegrees and getYByDegrees calls and drawText take the same values as before. Nothing behavioural needs pinning down. A quick check is that the dial still shows seven labels, 0 through 12 in steps of two, and 71 dots at the same spots. A screenshot comparison of the view before and after would settle it.